The local variable in `UiFactory.formatCount` is named in snake_case (`count_string`). That clashes with the camelCase style used elsewhere in the project and reads poorly. It should get a conventional descriptive name, and the formatting of counts like 2K or 2.3K must stay exactly as it is.

`formatCount` builds its result in a local called `count_string`. It starts as `String.valueOf(count)` and is overwritten only when `count/1000>0`. When there is a remainder it becomes thousands plus tenths plus "K", with a bump to ".1K" when the remainder is over 50 and under 100. An exact multiple gives plain "NK". The name is the only problem: it is the one snake_case identifier in this routine, and the nearby code is being tidied the same way. I'll call it `countText`, since it holds display text rather than a number.

This is a pure rename, so the arithmetic, the comparisons and the comments stay untouched. The variable is local, so no callers are affected. If tests exist, they should still pin down that 999 and negative values come back unchanged, and also check 1000→"1K", 1040→"1.0K", 1060→"1.1K" and 2345→"2.3K".